The SDK core and UI classes go by single-letter names such as c, d, o, k and s. Call sites and tests are hard to read and review. Give them descriptive names that say what each one is, so the code can be followed without guessing. Behaviour must not change.

In com.weltania.android.core, the central singleton is called `c`. It hands out its own instance through `a()` and the Application through `b()`. The channel/platform code holder is called `d`, with `a()` returning the instance whose `f`, `h` and `i` fields hold the channel, platform code and key. The UI classes `o`, `k` and `s` are the login dialog, the exit dialog and the protocol dialog. Beside `BRUIFloating` these names tell a reader nothing.

I'll rename them to `Core`, `SdkCode`, `BRUILogin`, `BRUIExit` and `BRUIProtocol`. I'll keep their members unchanged, so `a()`, `b()`, `f()` and the rest stay as they are. That keeps this a pure rename with a mechanical, reviewable footprint. Renaming the methods as well would widen the change and make it harder to confirm nothing broke.

Every import and call site has to follow. That includes WeltaNiaPlatform, WeltaNiaChannel, the channel implementations and the tests such as PlatformTest and QuickerChannelTest. The existing assertions on the JSON of `SdkCode.a()` and on the walle channel "store" should pass unchanged, which shows behaviour is preserved.